Location tracking does not survive an app restart. A driver turns on tracking with the switch on the main screen, but when the process is killed and the app starts again, nothing brings back the periodic location reporting, even though the switch still reads "on". The app should pick up the driver's saved tracking choice at startup and resume reporting every minute. Also, shutting down the app while no driver is logged in should not try to talk to the backend.

Right now `SantDriverApplication.onCreate` sets up the static context and Realm, then calls `scheduleServices()`, which is an empty method. So on a cold start no alarm exists, even when the user left tracking enabled. The switch state is already stored in the "SWITCHER_STATE" shared preferences under "switchStatus", and `AlarmReceiver` is what the periodic alarm fires. The missing piece is that startup never reads that preference and never re-arms the alarm.

I'll fill in `scheduleServices()` in place instead of adding a separate boot path. If "switchStatus" is true, I'll build a broadcast PendingIntent to `AlarmReceiver` using its `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. I'll schedule it with `setRepeating` as an RTC_WAKEUP alarm starting now, repeating every 60 seconds. Using the same request code and flag as the switch's path (which I should check) replaces any existing alarm rather than stacking a second one. When the preference is false or absent, the method does nothing. I'll also store `this` in the static `santDriverApplication` field, which other code probably needs.

`onTerminate` builds a `WebService` and makes a call that probably depends on the logged-in driver. With no user this would fail, so it should return early when `Auth.getUser()` is null. Tests should pin down two things. With "switchStatus" true, the app's startup should leave one scheduled alarm with a 60×1000 ms interval whose intent targets `AlarmReceiver`. With the preference off, no alarm should be scheduled.